The size argument that action buttons take is typed with icon-oriented names, and two different spellings (`IconSize` and `IconSizes`) are in use for it. The goal is a single, clearly button-named size type that every `ActionButton` call site uses. This removes confusion about what the value controls.

In this file, `ButtonRowContent` passes `IconSize.Md` to `DialogComposablesKt.ActionButton` as its fourth argument. Other call sites pass the same kind of value: some use `IconSize.Md` or `IconSize.Lg`, and others use `IconSizes.Md` or `IconSizes.Lg`. That argument sets the button's size, not an icon's, so the name misleads readers. Having two spellings also suggests the type was duplicated or drifted. I'm folding both into `ButtonSize` in `app.icons`, keeping the `Md` and `Lg` constants, so every call site reads the same way.

Here I only swap the import and the local's type. The variable name `iconSizeMd` and the rest of the call stay as they are. `ActionButton`'s parameter type probably needs to change to match, along with any remaining references. A build over the whole project should confirm that nothing still refers to either old name. Button sizing should look identical afterward, so a check that Md and Lg buttons render as before is enough.